When a replay's download state is dispatched as start or progress, the app cancels its stored task by reading the section's download records by position, using the replay's index. When those records are fewer than the replays, the app crashes with IndexOutOfBoundsException. When they are in a different order, it cancels the wrong replay's task. Each replay should cancel only its own stored task, and a replay that was never queued should do nothing.

Today onStart and onProgress in ReplayDownloadCallback call findSectionDownloads for the live id and then get(index) on the result. The code comments already admit that this depends on the stored records matching the replay list in both count and order. Nothing enforces that. A replay that was never queued, or rows returned in a different order, leads to either an IndexOutOfBoundsException or a cancel of another replay's download. The same positional pattern appears in the other replay callbacks and in LiveDownloadAction, so they all need the same fix, and the now-unused List imports can go.

Each replay's record is probably stored under a key made of the live id plus DownloadUiHelper.getIndexSuffix(index). Looking the record up directly with findDownloadByData on that key, passing 0L for the two other ids as the other lookups do, ties the cancel to exactly this replay's record. I prefer that to bounds-checking the list, which would stop the crash but still cancel the wrong task when the order differs. If the lookup returns null, there is nothing to cancel. onProgress still sets the state view to -2 first.

Tests should cover three cases: no record for a replay, where there is no exception and no cancel; records stored out of order, where the matching downloadId is cancelled; and a replay whose index is beyond the record count.